When a user confirms or dismisses the main button on the mini product detail screen, the variant currently displayed never reaches the basket. The displayed product should be added. The screen should also be able to show its hint briefly and then finish, callable from Java.

The view model already holds the shown product in productDetail and can add items through executeAddToBasket with an AddToBasketEvent. Nothing links the main button's confirm or dismiss outcome to that path, so the effect is lost. I plan a small public entry point that reads productDetail.value and, if a product is present, sends an AddToBasketEvent built from its sku. If productDetail is still null, it returns without doing anything, so an early tap before loading finishes cannot crash. I reuse executeAddToBasket instead of writing a separate basket call, so analytics and error handling stay in one place.

For the hint-then-finish flow, I expose a @JvmStatic suspend function in a companion object. It delegates to ShowHintAndFinishCoroutine, which keeps the hint visible for a moment before sending the finishing navigation, and Java callers can reach it with a continuation. Tests should check that the effect adds the current sku exactly once and does nothing when no product is loaded.